The seckill (flash-sale) countdown on the custom activity page shows the wrong remaining time. It counts from the first item's start time rather than the current moment. It should count from the server's current time to the first item's end. Separately, the notice flipper keeps running after the activity is destroyed.

When the auto block has sale products, the code sets start from productList.get(0).getStartTime() and end from getEndTime(), both in seconds scaled by 1000L. The countdown built from these values therefore shows the item's full sale window, not the time left. Once a sale is already under way, the displayed remaining time is longer than it should be. The block exposes getServerTime(), so I'll take start from autoBlock.getServerTime()*1000L and keep the long literal so the result can't overflow int. I prefer server time to the device clock because the device clock can be skewed. Whether other blocks or the adapter also use start time this way probably needs a look. A test should check that with a server time midway through the window, the countdown equals end minus server time.

The notice switcher reposts switcherRunnable through handler and restarts flipping on each run. Nothing removes it when the activity goes away, so it keeps firing on a dead activity and holds a reference to it. I'll override onDestroy, call super, and then remove switcherRunnable from handler. Removing only that runnable is the narrow choice. Clearing every message could cancel work that other parts of the activity still rely on.